The splash screen view model no longer builds against the current account and database APIs. The account fetch now hands back a model that is not the domain `Account` that the saving and navigation steps expect. The selected-account update on the auth repository also takes differently named arguments. The splash flow should compile again and keep working as before: save the fetched accounts, then decide navigation, and record the selected account.

Right now the success branch of the account collection passes `result.value` straight to `saveAccounts` and, as an array, to `setNextNavigation`. Both of those work with the domain `Account`. The value the flow emits is probably no longer that type. A `toDomain` mapper already exists in the auth mappers package next to `toErrorModelV2`, so I'll map the list there. I'll map it once into a local value and pass that same list to both calls. That way the saved accounts and the ones navigation looks at can't drift apart, and the comment about navigation coming only after the save still holds. An empty list maps to an empty list, so that case behaves as it does now. The error branch still sends `GetAccountError`, and I'm not changing it.

Separately, `authDBRepository.updateSelectedAccountID` is called with named arguments `id`, `name` and `accountType`. The repository now expects `accountID`, `userName` and `type`, so I'm renaming them at the call site while keeping the same values. The other API renames being made alongside this don't affect this file. A test should check three things. On success, the saved accounts are the mapped domain accounts. Navigation receives those same accounts in the same order. `setSelectedAccount` passes the id, user name and type into the right parameters.